When I save an edited service with a new image attached, the app says "please fill missing field" even though every field is filled in, and then it goes on to save. The warning should appear only when a required field is actually empty.

The submit method calls prepareForEdit first and then combines checkViews() and checkUploadedFiles() in a single condition. Any false result shows the please_fill_missing_field toast. The comment says attempts can be resumed after an upload. That suggests checkUploadedFiles() returns false when it starts an upload and the submit runs again once the upload finishes. If so, a valid form with pending images takes the else branch and gets a misleading toast. I still need to confirm what it returns when an upload fails.

I will test checkViews() on its own and show the toast only when it fails. After that, the update runs only if checkUploadedFiles() returns true. Otherwise the method returns quietly and lets the upload path resume the submit. Setting the API token, the service id as a string and the PUT method stays unchanged. The RFQ edit screen has the same combined check and should be split the same way.

A test should cover three cases:
- Fill every field, attach a new image and submit. Expect no missing-field toast, and exactly one update after the upload.
- Leave a field empty. Expect the toast and no upload.
- Submit with no new images. Expect the update straight away.